Two test classes each carry their own copy of the "log out to the menu and back in with the saved account" sequence: the quality-setting world test inlines it, and the shortcut-bar test has its own helper. The copies can drift apart, and both still press the right soft key to fold a host list before picking zone and host, a step that probably no longer matches how the login screen behaves. The wanted outcome is one shared re-login sequence that both tests use, without that stale step.

Today WorldJobsTest's quality test leaves the world through menu(2, 0), returns to the login screen, taps the saved-account button at (20, 150) and waits for state 9. It then presses SOFT_RIGHT, fires twice for zone and host, waits for state 10, fires once more and waits for state 30. ShortcutJobsTest.relog does exactly the same, with a comment saying the soft-right "folds the host list the last visit left open". Having two copies means a change to the login flow has to be made twice, and this soft-right step is one such change. I believe it no longer belongs, probably because the host list no longer stays open from the last visit. If so, the extra key would push the selection somewhere unintended before the two FIRE presses. I want to confirm that against the login screen's code.

I'll put a single static helper in WorldJobsTest, next to menu(), since that class already owns the world-menu navigation that other tests call. The quality test will call it in place of its inline steps, and ShortcutJobsTest will drop its private copy and call WorldJobsTest.relog. I'm keeping the 300 ms pauses and the state waits (9, 10, 30) as they are, and leaving out only the soft-right press.

Both tests should keep their assertions unchanged: the quality test still expects flags 15 and 27 back within 5000 ms after logging in again, and the shortcut test still expects both bar slots restored with 红药水 and 重击. If either starts timing out in a state wait, that would suggest the soft-right step was still needed.